When the app signals that a new wallpaper is ready, the home screen ignores it and keeps its old background. The home screen should react to that refresh signal and show the current wallpaper file as its window background. Otherwise a wallpaper the user sets or that finishes downloading never appears until something else redraws the screen.

HomeActivity's setup wires the tab and button click handlers, observes viewModel.result, reloads after an edit, and starts the SwitchRunnable loader. Nothing subscribes to the app's EventHub, so a RefreshEvent announcing the wallpaper goes unheard. I plan to register a listener on EventHub.getDefault() during that setup. It checks that the event is a RefreshEvent whose type is 7, which is the wallpaper refresh, then builds a Drawable from the path of WallFiles.getFile(0) and sets it on the decor view. EventHub probably delivers events on whatever thread posts them, so I wrap the UI work in App.post. I set the drawable on the decor view rather than on a particular layout so it sits behind every view. The listener is a lambda, and I don't unregister it. If the file is missing, Drawable.createFromPath returns null, and I believe the background simply clears. That needs checking.

Tests have to move with this. The home jobs test used to register its own EventHub listener and check wall-file fallback events. That config test now loops a good and a failing URL and asserts only the callback order and the home key, so the wall behaviour should get its own test. That test should post a type-7 RefreshEvent, idle the main looper, and assert that the decor view's background is no longer the default. It should also check that other event types leave the background alone.